The cooking screen's third pass (development chefs, held items, dish changes, ledgers and tables) calls into the shared static utility class for helpers and state that do not exist yet. It cannot build or run as it stands. The busy check is also wrong: it asks whether a character still has a job, but a development chef is now marked by the station it is assigned to, so the screen can think nobody is busy while chefs are still working.

The screen should compile and behave correctly. That means:
- summing the chefs' stats,
- remembering the last trial's chefs,
- computing wages,
- listing held items,
- reporting how a menu dish differs from its stored copy,
- drawing item rows and slots,
- starting scenes and plans,
- keeping the ranking, tier and ledger values.

Right now `isBusy` walks `unitLists[0]` and returns true as soon as a `BattleUnit` has a non-null `job`. That is no longer how a development assignment is recorded. `BattleUnit` restarts its work at `handSprite`, or at `carriedCard` without one, so the station a chef works at is `handSprite`. I make `isBusy` test `handSprite` and say so in its comment. A unit that is merely carrying a card, or a guest, then does not count as busy for the development. The matching concern on the `BattleUnit` side is that a guest has neither station. `beginTurn` should only stop in that case instead of passing null to `beginAction`.

The rest of the need is missing members that the cooking screen reaches for. The trial scoring currently sums `ingredientIds`, which is the wrong list: the total should be the chefs' search stat. I add `sumSecondStat`, and alongside it `sumFirstStat` for cooking. Each reads `persons[id].counts[2]` or `counts[1]` from a list holding `Integer` rows, and the screen passes `developers`. I keep the two sums as separate, plainly named methods rather than one with a stat index, because the call sites read more clearly that way.

`consumeSelection` stores the first two chosen rows in `saves.ints[80]` and `[81]`, with -1 when the list is shorter. That covers the empty and single-chef cases without throwing. `calcWage` sums `Person.startValue`. `heldItemIds` keeps only non-null missions whose `rank` is above 0. `collectCandidates` flattens both menus in order.

`getDishDiff` is the part with real edge cases. It looks up the stored dish by serial with `findDish`. It returns null when there is no stored dish or when the lookup hands back the very same object, since comparing a dish with itself is meaningless. Otherwise it fills rows 2, 5 and 8 with new-minus-stored values and leaves every other row null. It collapses to null when none of the three rows changed. The helper `difference` treats missing entries in the stored array as 0, so a stored array shorter than the new one does not throw. Extra stored entries beyond the new array's length are ignored, because the result is sized to the new array.

For drawing, `drawSlot` uses w or h directly unless they are -1. In that case it scales the frame's own size by sx or sy percent. `drawItemRow` centres the icon, puts the name under it, and draws the amount and stars only when asked. `startScene` returns null when the quest is missing or its conditions fail. Otherwise it sets the flag, runs the results and builds the screen's message from the quest label. `startEvent` puts a plan into phase 2 with `progress` and `elapsed` reset. The plan call site now passes the chosen entry's title and the entry itself. That fits `ScheduledEvent` carrying a `String` arg and an `Object` extra. I also add the plain static state the screen reads: `customDishes`, `points`, `shopIndex`, `targetLevel`, `hintCount`, the month/season/year `ledgers` of seven categories, and their labels and flags.

Tests should pin down several behaviours:
- `isBusy` turns true with `handSprite` set and stays false with only `job` or `carriedCard` set.
- `consumeSelection` handles zero, one and two chefs.
- `getDishDiff` returns null for an unchanged or self-identical dish, and fills only the changed rows.
- `difference` works with a shorter stored array.
- `heldItemIds` skips null and zero-rank entries.
- `drawSlot` honours the -1 sentinel.
- `startEvent` always leaves the phase at 2 with progress and elapsed at 0.